The home screen's channel list has to follow the user's saved channel order and skip ids the repository no longer returns. That reorder-and-drop logic currently lives as an inline lambda in the view model. I want it moved into a reusable, separately testable flow operator without changing what the screen shows.

Today the function returns a flow of a single empty list when channelIds is empty. Otherwise it maps each emission of channelRepository.channelsForProviders(providerIds). For every emission it builds a map with associateBy on id, then walks channelIds with mapNotNull. The result comes out in channelIds order, and ids the repository did not return are silently dropped. I want to move that into a dedicated flow wrapper with its own collector, so the filtering lives in one place and can be tested apart from the view model. The early return for an empty channelIds stays as it is.

The wrapper probably isn't typed to List<Channel> directly, so the call site needs an unchecked cast back to Flow<List<Channel>>. I'll keep the explanatory comment and point it at the collector. I'm passing 0 as the third argument, and I still need to confirm what that parameter means in the collector.

The edge cases must match the old behaviour. A duplicate id in channelIds used to produce the channel twice. When the repository returned duplicate ids, associateBy kept the last one. Each new upstream emission must produce a fresh ordered list.

Tests should pin down four things: output follows channelIds order even when the repository order differs, missing ids are dropped, an empty channelIds yields an empty list, and a later repository emission updates the result.